In the historical tasks search list, a failed or skipped load-more leaves the list in a broken state. With an empty search term, only the refresh spinner stops, so the load-more footer can keep spinning. A network or server error while loading a later page also leaves the footer stuck and the page counter already advanced. The next scroll then skips a page. Failed or empty loads should end cleanly, and retrying should fetch the same page again.

Right now http_meter_searchMeter handles an empty content by calling setRefreshing, which only calls RECYCLERLAYOUT.finishRefresh. The onError and onFailure callbacks do the same before showing the snackbar. Nothing ends a pending load-more, so the footer indicator is never told to stop. The page counter PageNo is probably incremented by the load-more handler before this request runs, so after a failure it points past the last page that actually loaded. For the empty-term case I'll finish load-more and also disable it, since paging through nothing makes no sense. It probably gets re-enabled by whatever path handles a successful search, and that still needs checking.

For failures I'm adding a small helper that takes the page number the request was made for. It only acts when that page is greater than 1, because a page-1 failure is a refresh, and finishRefresh already covers that. It rolls PageNo back to page − 1 only when PageNo still equals the failed page. That guard stops a late failure from clobbering a counter that a newer refresh or load has already changed. It then calls finishLoadMore(false) so the footer shows a failed state and allows a retry. RECYCLERLAYOUT gets a null check, matching setRefreshing. The empty-term branch dereferences RECYCLERLAYOUT directly, so that path assumes the layout is already built. A test should confirm that a page-3 failure resets PageNo to 2 and finishes load-more unsuccessfully. It should also confirm that a page-1 failure leaves PageNo untouched, and that an empty term disables load-more.